When the friend check returns result type 1 or 2, meaning only one side has added the other, the IM check chain stops silently and the caller's callback never fires. The caller hangs. These one-sided cases should be handled like non-friends, and the chain should go on to an answer.

The check starts by querying friend status for one id and reads the `getResultType()` of the first entry. It then switches on the type. Type 0 puts `isFriend` = "false" into `resultMap` and moves on to `checkBlacklist`. Type 3 is the two-way friend path. Types 1 and 2 just break out of the switch. Only `checkPendencyList`'s success answers the callback, so for these types the caller gets no reply at all. I could add separate handling for 1 and 2, but they mean the friendship is one-sided, and that is not mutual friendship. So I'm letting cases 1 and 2 fall through into case 0. They then get the same `isFriend` value and go down the same blacklist step.

The header comment says result types 1 or 2 end the chain, and the switch comment says the same. Both become wrong, so I'm updating them. A failed step still ends the chain with no answer, and an empty result list would still throw. A test should feed types 1 and 2 and check that `isFriend` is "false", that `checkBlacklist` runs, and that the callback is eventually answered.